The RMI stub for ExtractGraphBuilder does not initialize. The array parameter type of setBodies is looked up as an array of nxopen.Body, but the package is garnerix, so the class lookup fails. The stub should resolve the Body[] parameter in the garnerix package so setBodies and the rest of the stub work.

The static initializer resolves every remote method by reflection on garnerix.features.ExtractGraphBuilder. For setBodies it loads the parameter type from the binary name "[Lnxopen.Body;". That package prefix is probably left over from an earlier package name, since the other class names here already use garnerix. No nxopen.Body class exists, so loadClass fails for that parameter. The lookup of $method_setBodies_16 then fails, and probably so does the initializer after it. The fix is to load "[Lgarnerix.Body;". I keep the "[L" ... ";" form that the comment asks for. The plain element name would give the element type and not the array, so getMethod would still not match.

The cached field is still called array$Lnxopen$Body. The name is unclear, but renaming it buys nothing, so I leave it. Other stubs have the same stale prefix in their array lookups, and those need the same correction. It is worth a repo-wide search for "[Lnxopen.". A test should load the stub class and confirm it initializes, and that the method resolved for setBodies takes garnerix.Body[].